The user module's activities, starting with UserFollowActivity, carry a bare @Route annotation that has no path. Because of that, ARouter cannot register them and nothing can navigate to them by route. Each screen should be reachable through a stable, shared route path so other modules can open it without a direct class dependency.

Right now UserFollowActivity is annotated with @Route but gives it no path, and the same is true of the other activities in the user module: login proxy, account safety, settings, shield, name update, video setting, fans, app setting, moments, about us, favourites/recommend and other-user. ARouter's annotation processor needs a path to generate a routing entry, so these screens can't be reached by route, and callers elsewhere would need a direct class reference, which defeats the point of the bridge module.

I'll give each activity a path taken from constants in BridgeRouterPath.AppUser. For this one that is USER_FOLLOW. I'm not writing string literals inline, because callers in other modules will use the same constants and the two sides can't drift apart. Every activity needs an import of com.zenderix.bridge.router.BridgeRouterPath, and the AppUser constants probably still have to be defined in the bridge module. ARouter also expects paths to have at least two levels, with the first level used as the group, so the constant values need to follow that rule. A test should check that navigating to each AppUser path resolves to the intended activity, and that no two paths collide.